The shared decimal constants in app.wallet.util are reached through getter-style functions such as getZero(), getOne() and getHundred(), so every caller writes a call where it means a plain value. Callers should use them as plain properties, for readability and idiomatic Kotlin.

In this file, the Harmony delegation mappers toHarmonyPosition and toCoinPositionWithAmount set delegatedStake by calling getZero(), imported from app.wallet.util. The same pattern runs across the codebase: Cosmos balance samples, validator defaults, liquidity and unbonding view models, and the inter-chain reserve lookup all call getZero(), getOne() or getHundred(). The underlying utilities are probably being turned into top-level vals such as zero, one and hundred. Once they are, every call site and import has to follow, or the build breaks.

In this file I only swap the import and the two delegatedStake assignments. Nothing else changes, including the Delegation.Balance2 fields. One thing to check is that every use of zero still gets a BigDecimal. If the utility ever returned a fresh instance, sharing one is fine because BigDecimal is immutable. There is no new behaviour to test, so compilation plus the existing mapper tests, which should still give a zero delegatedStake, are enough. I should also grep for any remaining get-prefixed references, including in comments.